The shared click listener behind two FitFragment buttons stores its branch selector and its fragment reference in fields with unclear names, a `$r8$`-style id and `f$0`. That makes the switch between the plain colour option and the ad branch hard to read. The fields and the constructor parameter should have plain descriptive names that match the sibling listeners and coroutine. Click behaviour must stay exactly the same.

FitClickListener takes a FitFragment and an int. In onClick it switches on that int. Case 0 sets selectedOption to "r1", hides fitColorRecycler with visibility 8 and calls selectPlainColor("#242550"). Any other value falls through to the ad branch, which starts from the fragment's activity. The logic is fine. The problem is that the int lives in a field whose name gives no hint it is a branch selector, and the fragment sits in `f$0`. The neighbouring ClickListener, ColorSliderListener and ColorRecyclerCoroutine get the same treatment, so I rename consistently: the selector becomes `kind` and the reference becomes `fragment`. I also rename the constructor parameter and update the class comment so it says "kind 0". I would rather not rename the class or restructure the switch into two separate listeners, because that changes construction sites, not just names.

Both fields are public, so anything else that reads `$r8$classId` or `f$0` on this class would break. Probably only the constructor calls in FitFragment touch it, but I still need to check. The "this$0" strings passed to Intrinsics.checkNotNullParameter are only message text, and I leave them alone. A test should construct the listener with 0 and confirm that selectedOption becomes "r1" and that selectPlainColor gets "#242550". It should also construct it with a non-zero value and confirm the ad branch runs.